The guided-tour tests currently reach the tour screen by constructing it straight from an intent. That skips the home map's sign-in and paid checks and the button a visitor actually taps, so a broken gate or a miswired button would go unnoticed. The tours should be reached the way a real signed-in, paid visitor reaches them. The test for "no map app installed" should start the route screen the way a spot card's navigate button does, without loading the whole tour first. The test file's fully qualified class names should also be tidied into imports.

Today `openTours` grants location permissions and writes an ANDROID_ID into secure settings. It then agrees through the splash and waits for the home map to load the point fences. After that it builds `TourActivity` with `Robolectric.buildActivity` and an intent carrying an empty `currentItem`. Its doc comment admits the problem: it lands past "the login and paid gates that the home map checks". Every test built on `openTours` therefore proves the tour screen works, but never proves a visitor can get there. The entry point and its gate stay untested.

I want `openTours` to drive the real path. After `rule.agree()` I wait for the splash to finish. I sign in through the rule and have the test server treat that account as paid. Then I take the `MainActivity` the splash launched. The home map settles its membership state asynchronously, so the wait has to cover two things: the locally stored VIP flag read through `SPUtil.get("ISVIP", false)`, and the non-null `pointFencesList`. Only then do I click `tv_home_dl` and pick up the started `TourActivity` with `rule.next(main, TourActivity::class.java)`. If the click happens before the paid state is known, the home map would probably send the visitor somewhere else, and `rule.next` would fail confusingly. The existing waits for `listJdLx` and the 200 ms idle for the pages stay as they are.

I also drop the ANDROID_ID write. It seems to have been there to satisfy something on the direct-launch path. With a real sign-in it should not be needed, but I still need to confirm nothing downstream reads that id before removing it for good. The alternative would be keeping the direct build and separately asserting the gate in a home-map test. That leaves the tour tests starting from a state no user can reach, and it duplicates setup, so routing through the button is better.

`withNoMapAppInstalledGoOffersTheDownload` currently calls `openTours` and `standAt` only to get a context for building `RouteYdActivity`. It never uses the tour itself. With `openTours` now doing a sign-in, a paid marking and a home-map load, that cost is even less justified. So I start from `rule.agree()` and build the route screen from `rule.app`, with the same extras a spot card's navigate button passes: name, type "景点", lat and lng. The assertions stay as they are: the AlertDialog message is `map_no_install`, and its positive button starts `market://details?id=com.autonavi.minimap`. I add a short comment saying where that intent comes from.

Alongside this, I import `AlertDialog`, `PackageInfo` and `LinearLayout` instead of spelling them out inline, and import `SPUtil` for the new wait. The gaode-choice test keeps its behaviour. It installs the `com.autonavi.minimap` package, taps `tour_go`, and checks that the first child of `llMaps` reads `map_gaode` and launches that package.

What the tests should pin down now is that a signed-in, paid visitor tapping `tv_home_dl` actually lands on `TourActivity` with routes loaded. The existing route, distance and navigation checks then run on top of that genuine entry. The no-map case stays independent of the tour flow, so a regression in the home gate cannot mask or break the download prompt.